The MP3/TTS audio code uses vague or oddly cased local names: a temporary PCM array called `tmp`, a parameter spelled `OnlyBuffer`, and a decoded model held in `afterStream`. Rename them so the playback and decode paths read clearly, with no change in behaviour.

In TTSMp3Manager's playback loop, a short[] named `tmp` takes the next entry from `buffers` under `mLock`, and `readIndex` is advanced under that lock. Outside the lock it is written to `audioTrack` with `minBufferSize` when it is non-null and the track is not paused. The name `tmp` hides that this is one decoded PCM chunk, so I'll call it `chunk`. In NativeMP3Decoder, the constructor parameter `OnlyBuffer` breaks Java's lower-camel-case convention, and `afterStream` in `decodeToModel` is unclear about holding the MP3BufferModel. These become `onlyBuffer` and `model`, and the constructor's doc comment has to follow the new parameter name.

Everything here is a pure local rename. The lock scope, the pause check, the write size, the sleep and the `buffers.size() <= readIndex` check all stay exactly as they are. No signatures change in any way callers can see, because Java parameter names aren't part of the call contract. A test only needs to confirm that decoding and playback still behave the same. No new behaviour needs pinning.